On first start, the main screen should ask for location, phone state and storage permissions the way a user actually sees them. Today the personal-info upload only works if the permissions were already granted before anything runs. Once the user grants them, the app should upload the personal info with the user's county, show that county in the city label, put the device id in the User-Agent, and run the update check. If the user denies location, the app should show "全国", send nothing, show no dialog, and not ask for location again on the next start.

The current test for personal info doesn't go through the real first-start path. It logs in, grants fine location, coarse location and phone state straight on the application shadow, plants a GPS fix, and calls UserUtils.savePersonalInfo on a bare LogOffActivity. Then it checks that lat, lng, model, pushId and uuid reach the server. That proves the upload can work once everything is in place. It says nothing about who asks for the permissions, in what order, or what the user sees afterwards. That missing flow is what I want pinned down.

The test should start MainTabActivity the way a user does and answer the system's permission prompts. In Robolectric a runtime request shows up as an activity started for result, with the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I write answerPermissions to work through the prompts. It drains getNextStartedActivityForResult in a loop and fills a results array of all granted or all denied. When granting, it also grants on the app shadow so later checkSelfPermission calls agree. It feeds the answer back through receiveResult. The activity may ask in several rounds, for example location first and storage later, so the helper calls settle() between answers and collects everything asked. Answering only the first prompt would miss the later ones. Granting up front, as the test does now, would skip the prompts entirely.

The county needs a geocoder result, and I don't want the test to depend on a real geocoding service. So I add a shadow, HangzhouGeocoder, through @Config. It answers every coordinate with one Address in 浙江省 / 杭州市 / 西湖区. With that in place I can assert that countyName in the uploaded info is 西湖区 and that tv_city shows the same text. I keep the lat/lng, model and pushId checks.

I no longer check uuid in the info body. Instead I assert that HttpUtil.useragent ends with "/" plus the device id set on the TelephonyManager shadow, which is where the identifier should now travel. The grant path also checks the update dialog: the latest dialog's tv_version should read 1.1.0. That is probably the version the test server reports, which I still need to confirm in the update flow.

The denial test matters as much. It answers every prompt with "denied" and asserts that location was among them. Then it asserts that the city label falls back to 全国, no info reaches the server, and no dialog is shown. Why denial suppresses the update dialog still needs a look; it probably depends on storage being granted. A second MainTabActivity must not ask for ACCESS_FINE_LOCATION again, so the denial has to be remembered across activity instances, probably in preferences. I only assert on location here, because the other permissions may reasonably be asked again.

On the app side, MainTabActivity's start path has to do several things that still need checking or writing:
- request the permissions
- on grant, take the last known fix, geocode it to a sub-locality, upload, and fill tv_city
- put the device id into the User-Agent
- trigger the update check
- record a location denial.

The imports for PackageManager, Address, Geocoder, Config, Implements/Implementation, IntentForResult, ShadowDialog and the collections classes follow from this. The test name changes to describe the whole first-start story rather than just one location fix.